Ordering an avatar reward such as the Phoenix has no end-to-end test covering what the user sees next. After confirming the order, the user should get a level-up celebration naming the avatar, then a thank-you screen saying "Enjoy your Phoenix". That screen's button should open a share sheet whose text reads "I got the Phoenix avatar!" followed by the user's personal invite link. Without a test, a regression in this flow could silently cost referral shares.

The rewards test class already covers ordering rewards and checking that they show up in places like the purchases screen. What it lacks is a test of the experience right after an avatar is ordered. That experience spans several screens. There is a confirmation dialog with a positive button, then a LevelUp activity that celebrates the new avatar. After that comes a ThankYouActivity that thanks the user and offers to share. I want one scenario that walks the whole chain so any break in the sequence shows up.

I'll follow the pattern the nearby tests use. I sign in as a known user, ben_builds, order the phoenix_avatar reward, click R.id.positive on the latest dialog, and let AppRun settle. Then I pull each started activity in order with AppRun.nextStarted, which pins both the order and the screen classes. I check LevelUp for "Phoenix" and the thank-you screen for "Enjoy your Phoenix".

For sharing, I click thankyou_button and read the next started intent from the thank-you activity. I take EXTRA_INTENT from it, which assumes a chooser wraps the real share intent, and check EXTRA_TEXT. I only need the two imports for LevelUp and ThankYouActivity.

For the share text I match a regex instead of the whole string, because the invite host may differ by build or config. The pattern fixes the wording, the avatar's display name, the /invite/ path segment and the user's code, p_ben. The host is left as \S+. I pass the actual text as the assertion message so a mismatch shows what was sent.